The gRPC call setup for RemoveDevice builds its request and response marshallers by reading the `DEFAULT_INSTANCE` field of each message class directly. It should get these instances through the public generated-message API instead, the same way the other service calls do. That keeps the client from depending on protobuf internals.

When `RemoveDeviceCall` first builds the method descriptor, it passes `RemoveDeviceRequest.DEFAULT_INSTANCE` and `RemoveDeviceResponse.DEFAULT_INSTANCE` to `ProtoLiteUtils.marshaller`. That field is an internal detail of the generated code. The supported accessor is `getDefaultInstance()`, and it returns the same object, so the marshallers behave exactly as before. The lazy `DeviceServiceGrpc.removeMethod` caching and the `setSampledToLocalTracing(true)` flag stay as they are.

The same pattern runs through the other call classes, such as ArchiveOffer, GenerateOfferId, GetVasOffers, Suggest and ConfirmPassword. Those get the same swap. Some of them also set builder fields and presence bits by hand or call `onChanged()` directly, and those places move to the public setters. Here there is nothing beyond the two marshaller arguments to change. For a test, I would check that the built descriptor's request marshaller round-trips a `RemoveDeviceRequest` and that the response marshaller parses a `RemoveDeviceResponse`.